HostBinding, the view holder for R.layout.activity_portable_host, imports seed holders from two unrelated feature screens, ChangePasswordActivity$Seed and ProductHubActivity$Seed, only to read an int for its dispatch calls. This ties the binding to the change-password and product-hub screens. Inflating or binding the host layout should not depend on those screens. The binding should keep returning the same HostBinding as it does today, with those two feature imports gone.

Three HostBinding factory paths build an argument array and call dispatch with a pair of opposing constants and several seed ints. Two of them pass ChangePasswordActivity$Seed.value() straight in as the fifth argument. The third reads that value into a local, passwordSeed, and also passes ProductHubActivity$Seed.value(). Those calls are the only reason the class imports anything from the profilesettings and foryou packages. The other seeds, TraceSeed$Source, FlagSeed$Source and RegistrySeed$Source, have no such feature coupling, so I keep them.

My plan is to put a literal 0 in each spot where a feature seed is read and drop both imports. In the third method I keep the passwordSeed local, set to 0, so the argument order stays easy to compare with the other calls. I could instead add a local seed holder inside the binding's own package, but that only moves the dependency somewhere else. The same pattern shows up in FrameMetricsCalculator, IntegrationIdSupplier, ChangePasswordSupplier, ReportDataParcel and ParcelData, so all of them get the same treatment together.

The risk is routing. dispatch may use every argument to pick its target, so a constant only works if dispatch treats that slot the way it treats the value the seed returned. I still need to check that against dispatch's handling. The flowState arithmetic after the first call does not read the seed, so it is unaffected. A test should inflate and bind activity_portable_host through each of the three entry points. It should confirm that each one returns a non-null HostBinding with the expected views, with no change-password or product-hub class loaded.